The JSON export writes invalid output in two cases. Text containing carriage returns or tabs comes out as a backslash followed by the raw control character. An attribute list can start with a stray comma when its first entries are skipped. The exported JSON needs to parse cleanly.

The escape helper runs one regex over `escapePattern`, which matches a quote, a backslash, `\r` or `\t`, and puts a backslash in front of the captured character. That is right for the quote and the backslash. For CR and tab it leaves the raw control character in place behind a backslash, which is not a valid JSON escape. Newlines are already handled separately with a two-character `\n`. So I narrow the pattern to the quote and the backslash, and map CR and tab to `\r` and `\t` after that, the same way as newline. The order matters: the backslashes are doubled first, so the ones introduced for `\n`, `\r` and `\t` are not escaped again.

In the attribute loop, `first = false` runs on every outer iteration, even when the inner condition skips the entry. The first attribute actually written can then get a leading `",\n"` after the `[`. I move the assignment to where an entry is appended.

Tests should check that CR and tab become `\r` and `\t`, that quotes and backslashes are still escaped, and that a list whose first candidate is skipped has no leading comma.